The player's track-menu code passes bare integers (1 for audio, 3 for text) as track types when clearing overrides and enabling tracks. That makes the audio and subtitle reset logic hard to read and easy to get wrong. Use the named Media3 track-type constants so the intent is obvious, without changing behavior.

In the click handler, the audio reset reads the player's current TrackSelectionParameters and rebuilds them. It calls clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The subtitle reset calls clearOverridesOfType(3) before it adjusts the ignored text selection flags, the preferred text language and the role flags. A reader has to know that 1 means audio and 3 means text in Media3. Any future edit that swaps them would silently reset the wrong track group. I'll import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Those resolve to the same values, so runtime behavior doesn't change.

I'll leave setIgnoredTextSelectionFlags(-3) and setPreferredTextRoleFlags(0) alone here, because -3 is a bitmask expression rather than a single named constant. It probably deserves its own look. The same cleanup is happening elsewhere: LinearLayoutManager.VERTICAL, View.VISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE. A test should confirm that after each reset, the audio track type is enabled and has no overrides, and that text overrides are cleared.